Several screen-content adapters and the composables they call take a lifecycle parameter typed as androidx.lifecycle.x. That one-letter name says nothing about what the value is, and readers have to guess from doc comments like "the x value" or "lifecycle". The type is really the lifecycle owner that screens fall back to from the composition. It should be referred to as LifecycleOwner everywhere it appears: imports, constructor parameters, casts and screen signatures. Call sites and screens then read plainly and match the Android API people already know. No behaviour should change.

Right now NavigationContentLambda imports androidx.lifecycle.x. Its constructor variant for the screens that need a lifecycle takes `x fifth`. Kind 2 (UserPlaylistSearchPlaylistScreen) and the DataSaverScreen branch cast this.fifth back to x and pass it after the modifier. Elsewhere, DataSaverKt.DataSaverScreen takes `x lifecycleOwner` and falls back to `(x) composer.k(F1.c_2.a)` when no owner is supplied, so the type is clearly the lifecycle owner. The name x hides that. Even the comments here still call it "the x value", so a reader can't tell what it is.

The fix is a pure type rename to androidx.lifecycle.LifecycleOwner. I want it applied consistently rather than adding a local alias or wrapper. An alias would leave two names for one type. A wrapper would add an object per composition and change call signatures for no gain. Because the parameter is stored in an Object field and cast back on use, every cast site has to move in the same step as the declaration. Otherwise compilation fails or, worse, a stale cast survives. For this class that means the import, the constructor parameter, and the casts in the UserPlaylistSearchPlaylistScreen and DataSaverScreen branches.

The same rename has to land everywhere else that names the type. That includes SectionContentLambda's constructor and its GameplayRecommended, MyMusicFavorite and UserPlaylistSearchTrack branches. It also covers ScreenContentLambda's search constructor and its SearchScreen call, ScreenComposable's constructor and its NotificationScreen branch, and the DataSaverScreen signature and fallback in DataSaverKt. Any other screen taking this parameter also needs a look. Argument order stays exactly as it is, including the branches that pass the modifier before the lifecycle value. Nothing about dispatch by kind changes. A test should construct these lambdas with a real LifecycleOwner, invoke the relevant kinds, and confirm the same owner reaches the screen. It should also confirm that DataSaverScreen still uses the composition-provided owner when none is given.